The login checks in the member fragment call Toast.makeText with a bare literal 0 for the duration. The code reads as if the value were arbitrary, and lint flags it. Each validation message should state plainly that it is shown briefly, so the intent is clear and matches how the app names such values elsewhere.

In the login click handler there are three Toast.makeText calls, each passing a literal 0 as the duration argument. They fire when the username is empty, when it exceeds the length limit (the message is built from mobile_and_email, not_exceed, 32 and ge_zifu), and when the password is too short. The behaviour is right, since 0 is the short duration. The problem is only readability and lint: makeText expects one of the named Toast duration constants, and a raw int hides that. Similar cleanups of raw magic numbers are happening elsewhere, such as the gravity value 51, the background colour 0, and the pi literals.

I'll pass Toast.LENGTH_SHORT in all three places instead of the 0. That keeps the exact value, so the messages still show for the same time. I won't switch to LENGTH_LONG, because that would change behaviour. There is nothing to import, since Toast is already used here. It's still worth checking the rest of this file for other bare duration literals. No behavioural test is needed beyond confirming that each validation path still shows its message.